The report-type dialog's callback is named generically (an item-select listener with an `onSelect` method), and that name says nothing about reporting. Callers such as the comment options sheet should be able to read plainly that they are reacting to a chosen report type. The reporting behaviour itself must stay exactly as it is.

Right now `sendReport` in `CommentOptionsFragment` passes an anonymous `ReportTypeDialog.OnItemSelectListener` to `ReportTypeDialog.show`. Its `onSelect(ReportType)` sends `ReportHelper.report` with `timelineCommentsReport(timelineComment.id, reportType.toString())` and puts the disposable into the fragment's compositeDisposable. The interface is being renamed to `ReportTypeSelectedListener`, with the method `onReportSelected`. That means this caller has to move to the new names or it stops compiling. I keep the body as it is, so the API call, the reportType string and the disposable handling stay the same.

Other places that open `ReportTypeDialog`, probably for pictures or users, need the same rename, and I'll search the project for `OnItemSelectListener` and `onSelect`. The rename changes nothing at runtime. A compile check is enough, plus a quick test that choosing a report type from a comment still triggers the timeline comment report request.